The card carousel view holder sets up its layout manager with a bare number for the orientation, and a comment has to explain that 0 means horizontal. Readers should see the sideways-scrolling intent directly in the code, not depend on an explanatory comment about a magic value.

In the DisplayCardViewHolder2 constructor, elementsLayoutManager is built as LinearLayoutManager(elementsList.context, 0, false). The comment above it explains that 0 is the horizontal orientation, so card elements scroll sideways. The layout manager is created once and reattached on each bind. The code behaves correctly. The problem is that the intent only lives in the comment, and anyone changing the literal has to know the mapping.

I'll pass the named horizontal constant that LinearLayoutManager exposes. That constant has the same value, so scrolling behaviour doesn't change. I'll also shorten the comment so it keeps the useful part about the manager being created once and reused across binds, and drops the explanation of the number. Other orientation literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm that the layout manager's orientation is horizontal.